The conversation action runner still gets the accounts SDK state and instance from an older holder, and it checks an analytics "enabled" flag that no longer matches where the app now tracks its analytics setup. The assign and unassign actions should read login state and the IAM SDK from the app's current auth owner, and the analytics state from the current tracker. That keeps the user lookup and the event recording consistent with the rest of the app.

Right now the assign branch checks `AccountsSdkHolder.initialized` and, when it is set, takes `AccountsSdkHolder.sdk` to call `d()` for the user data. If the SDK was never initialized, `userData` stays null and the assignee falls back to an empty string before `view.assignConversation` runs. Both the assign and unassign branches then read `AnalyticsTracker.enabled` into a local `z` that nothing uses, and record the event through `AnalyticsTracker.addEvent`. Auth and analytics state have probably moved to `AuthManager` and `AppticsTracker`, so the old holder may no longer be kept up to date. I'll switch the initialization check and the SDK reference to `AuthManager.initialized` and `AuthManager.iamSDK`. I'll also switch the flag read to `AppticsTracker.enabled`, leaving the null-SDK path and the empty-string fallback as they are.

I'm keeping `AnalyticsTracker.addEvent` for the event calls. The flag read is only a static access, and it is probably there to make sure the tracker class gets initialized. I still need to check that `AuthManager` and `AppticsTracker` expose these fields, and whether other callers still use `AccountsSdkHolder`. A test should cover two cases: with auth uninitialized, assignment uses an empty assignee. With auth initialized and an SDK available, the SDK's user data is used. In both cases the matching Conversation_Detail event must still be recorded.